The binding class for fragment_mine_feedback_list implements an interface named a_2 and looks up views through b_2.a. Both names are unclear, and sibling bindings such as the coupon, group-on and second-hand ones are being moved off them. This class should use the standard AndroidX view-binding contract and lookup helper like the rest, so that it is consistent, readable and works with code that expects that contract.

At present FragmentMineFeedbackListBinding imports i3.a_2 and i3.b_2. It declares that it implements a_2, and in its bind path it calls b_2.a(rootView, id) first for R.id.recy_data and then for R.id.swipe_refresh_layout. The first null result breaks out of the labeled missingId block. The names a_2 and b_2 tell a reader nothing, and the sibling bindings are all being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. If this class kept the old types it would be the odd one out, and any caller that expects a ViewBinding would not accept it. Unlike some siblings, it already imports cc.topop.gacha.R, so the R$id-to-R.id change is not needed here.

The change is to swap the interface and the two lookup calls. I keep the validation order, the casts and the labeled-break reporting as they are. I also update the Javadoc, which names b_2.a, so that it refers to findChildViewById. I am assuming findChildViewById behaves the same way, returning null when no matching child exists, so the missing-id reporting stays the same. That should be confirmed. I also need to check that the class satisfies ViewBinding's getRoot contract, probably by returning rootView, and that the viewbinding artifact is on the classpath. A test should bind a root that lacks recy_data and confirm that recy_data is the id reported. It should also bind a root that lacks only swipe_refresh_layout and confirm that id is reported instead.